The theme's color values use PascalCase names such as BgDark and TextPrimary, which breaks the project's Kotlin property naming convention for top-level vals and the lint rules that enforce it. The palette is being moved to camelCase names with the same color values. The connection wizard screen still refers to the old names, including two, BgCard and BorderDim, that don't match the palette's card entries, so it has to follow the rename. The screen should look exactly as it does now, with the ELM327 Bluetooth and Wi-Fi connect actions still wired up.

Today the connection wizard screen builds a LazyColumn on a BgDark background. It has a title block in TextPrimary and TextSecondary, and a hardware setup Card with BgCard as its container and a BorderDim outline. Inside the card are numbered HardwareStepItem rows separated by BorderDim dividers. Each step badge is a small circle with a BmwMBlue border and a BmwNeonCyan number, and each title icon is tinted BmwMBlue. The last item is the ELM327 alternatives section, which receives onConnectElm327Bt and onConnectElm327Wifi as named arguments.

The need comes from the theme package. Every palette value is being renamed from PascalCase to camelCase: bgDark, cardDark, cardBorder, bmwMBlue, bmwNeonCyan, textPrimary, textSecondary and so on. The hex values stay the same, and the dark color scheme maps the same roles to the renamed values. After that rename, every import of the old names in this file would fail, so I have to update the imports and each use. BgCard and BorderDim need a deliberate decision, not a mechanical lowercase. The palette's card roles are CardDark (0xFF171E2E) and CardBorder (0xFF26334D), now cardDark and cardBorder. The init dialog and the USB permission dialog already use exactly that pair for their container and border. So I'm mapping BgCard to cardDark and BorderDim to cardBorder, for both the card border and the two HorizontalDividers. That puts this screen on the same surface and outline colors as the other dialogs and the color scheme's surfaceVariant and outline. If BgCard or BorderDim had slightly different values wherever they were defined, this screen's card will shift a little, so I want to check whether anything else still references those two names before deciding they can go.

I considered keeping deprecated PascalCase aliases in the theme so call sites could migrate gradually. I'm not doing that. It would leave two names for every color and keep the lint warning alive. The set of callers is small enough to update in one pass, and the other screens are changing alongside this one.

In the same file, the ELM327 item now calls ConnectionWizardItemContent with the two callbacks passed by position, in place of Elm327Section with named arguments. I need to confirm that composable exists with Bluetooth first and Wi-Fi second. Both parameters are probably lambdas of the same type, so swapping them would still compile but send each button to the wrong connection path. I'd rather keep named arguments at that call if the parameter names allow it. I also need to check whether Elm327Section still has other callers or can be dropped.

One hardcoded Color(0xFF1A2333) for the step badge fill stays in HardwareStepItem. It isn't a palette entry, so the rename doesn't touch it, and I'm leaving it as is for now. The guidance text, including the 38400 baud wording that the comment says is informational only, stays unchanged.

Beyond this file, every other importer of the theme colors has to move to the camelCase names, or the module won't compile. A project-wide search for the old identifiers should come back empty afterwards. As for tests, compilation is the main guard. Beyond that, a screenshot or UI test of the wizard should confirm the card background, border and dividers render with the cardDark and cardBorder values. It should also confirm that tapping the Bluetooth and Wi-Fi actions invokes onConnectElm327Bt and onConnectElm327Wifi respectively, which catches any swap in the positional call.